Two problems in the trip screen. When a new order is handed to the screen, the waiting timer keeps counting from the previous passenger instead of starting at zero. Also, the pickup announcement for a phone number shorter than four digits should read out the number that was actually checked.

In `refresh(order)` the screen swaps in the new `order` and calls `refreshUI()`, but it leaves `waitingTime` alone. If the driver moves from one passenger to the next, the accumulated wait from the earlier order carries over and is shown or charged against the new one. I reset `waitingTime` to 0 only when `order.orderId` differs from the current `this.order.orderId`. The same method probably also runs to refresh the current order, and resetting on every call would wipe out a wait that is still legitimately running. The comparison has to happen before `this.order` is reassigned. A test should check two things: refreshing with the same orderId keeps the elapsed wait, and refreshing with a different orderId starts it from zero.

In the pickup announcement, the fallback branch for numbers shorter than four characters uses `order.phone`. The rest of the expression works on `phoneNumber`, which was derived earlier and may not be the same value. I use `phoneNumber` in that branch too, so the spoken number matches the one whose length was checked.